The detail-page comment input sets its background through a raw numeric resource id. That breaks or shows the wrong drawable whenever the generated resource table shifts. The comment box should reset to its normal input background after the history is shown, and the id should resolve by name.

In ShowHistoryRunnable.run, the soft keyboard is hidden and the comment edit's background is reset with setBackgroundResource(2130837522), and then focus is cleared. That literal only matches the drawable while the resource ids keep their current values. Any resource added or removed can reassign it, and the code would then point at some other drawable or at nothing, with no compile error. The reply listener switches the same field to a reply background by a different literal, so this call is meant to restore the plain comment input look.

I'll reference the drawable through the project's R class by name and import cn.zhui.client3719776.R. That way the build checks the id. The same cleanup goes to the sibling classes that use literal string and drawable ids, so the detail page is consistent. I need to confirm the drawable name matches the asset 2130837522 currently resolves to. A quick check that the background returns to the normal input after the reply state would pin it down.